In the 12-lead cardiograph view, the code that sizes the per-lead sample buffers allocates each of the twelve lead arrays through a throwaway local such as tempI or tempV6 and then copies that reference into the field. The extra step does nothing. It only adds noise to a block that is already repeated twelve times, which makes the allocation and reset logic harder to read and review. I want each lead buffer assigned directly to its field, with the same dimensions, the same initial sentinel fill and the same fixed x positions, so nothing changes at runtime.

Right now, once visibleSamples is computed as the floor of viewWidth over sampleSpacing, the view builds twelve buffers, one for each of leadI, leadII, leadIII, leadAvr, leadAvl, leadAvf and leadV1 through leadV6. Each is a float[2][visibleSamples + overlapSamples]. Row 0 is filled with emptySentinel so that columns with no data draw nothing. Row 1 holds i × sampleSpacing as fixed x coordinates. Each buffer is first created into a local named tempX and only then assigned to the field.

That local has no purpose. It is never read again and never checked or changed before assignment, and the loops that follow index the field, not the local. So the local is not a way to build the array fully before publishing it to another thread: the field is assigned first and filled afterwards in both forms. Because the pattern repeats twelve times, it adds twelve lines of noise to a block whose real content is the sizing and the sentinel and x-coordinate fill.

The narrowest fix is to assign new float[2][visibleSamples + overlapSamples] straight to each field and keep the existing Chinese comment at the end of that line. It is tempting to fold the twelve copies into a helper that returns an initialized buffer, or into an array of leads. That would be a bigger structural change. It would touch every place that refers to the fields by name and would make this edit harder to review. I am limiting this pass to removing the pointless indirection and leaving the repetition as it is.

On edge cases, the behaviour has to stay identical. The dimensions still come from the same expression. The loop bounds still use leadX[1].length. The fill values are unchanged. If visibleSamples + overlapSamples could ever be zero or negative, the code acts the same before and after, because the allocation expression does not change. If onDraw or a data-feeding thread could see a field between allocation and fill, that window is also the same as before, since the field was always assigned before the loops ran. Whether that window matters still needs checking separately; this change neither introduces nor removes it.

Other code probably depends only on the field names, and those stay the same, so callers should not need edits. I should still grep for any leftover tempX references near this block, in case something outside the lines I am touching used one of the locals. That seems unlikely, because they are scoped inside this block. The same pattern may appear elsewhere in this class or in sibling views, and that is worth a look later.

A test only needs to confirm that nothing changed. After sizing, each of the twelve lead buffers should have two rows of length visibleSamples + overlapSamples. Every element of row 0 should equal emptySentinel, and row 1 at index i should equal i × sampleSpacing. Running it for a couple of view widths would cover different visibleSamples values.